The scaling code in AnimatedBitmap has casts to float on the source width and height that add nothing, because the arithmetic is already floating point. They clutter the ratio expressions and are likely flagged by the IDE or linter. Please tidy these expressions without changing the resulting bitmap sizes.

Both scaling branches compute the missing dimension from the source ratio. The width-given branch computes scale divided by the source width, times the height, and casts each of those ints to float. The height-given branch casts only the height. The type of scale is probably float or double, since it is compared with zero and cast with (int). Either way, dividing it by an int already promotes the int, so the casts are redundant. The two branches are also inconsistent, because only one operand in the second is cast.

I am dropping the casts in both branches rather than adding one to the second for symmetry. The promotion comes from scale, so the bare expressions mean the same thing, and the truncating (int) casts stay as they are. This only holds if scale really is floating point. If it were an int, the division would become integer division and would usually return zero, so I still need to check its declaration. A test should pin the examples from the comments: scaling a 200x300 source gives 100x150 whether 100 is given as the width or 150 as the height.